The goal-reached dialog is hard to read and maintain. Its confetti effect and its increase-goal flow call library code through cryptic short names. These include single-letter builder methods and class names such as j4.a_2 and k4.b_2. Nobody can tell at a glance what the emission duration, rate, velocities or fragment transaction calls do. I want this dialog to call the confetti library and the fragment manager by their real, descriptive API names, the same way the sibling daily-goal dialog should. The confetti and increase-goal behaviour must stay exactly as it is now.

Right now GoalReachedDialog builds its confetti through opaque types. A j4.c_2 lambda returns k4.b_2 instances made with new k4.a_2(bitmap). The manager is j4.a_2 and the source is j4.b_2. It is configured with chained calls o, p, q, s, t, r and started with h. showIncreaseGoalDialog opens a transaction with q() and finishes it with k(). Reading the code, I can infer what each call probably means from its arguments: a 600 ms duration, a rate of 220, 50 initial pieces, x and y velocities in dp, and 180/180 rotation. The names themselves say nothing, though, and that is the whole problem.

The fix is to rewrite these call sites against the readable public API. For confetti that means ConfettiManager, ConfettiSource, ConfettoGenerator, Confetto and BitmapConfetto, with a proper import block. The builder calls become setEmissionDuration, setEmissionRate, setNumInitialCount, setVelocityX, setVelocityY and setRotationalVelocity, followed by animate. The fragment transaction becomes beginTransaction and commit. I'm keeping every argument and its order identical, so behaviour shouldn't shift. The source still spans from 0 to the container width at -bitmapSize, and the random-bitmap picker still uses nextInt over the list size. That picker still throws on an empty list, as its comment notes.

The main risk is mapping each short method to the wrong named one. For example, s versus t could be X versus Y velocity, and q versus p could be count versus rate. I'm matching them by argument shape: the long goes to duration, the float to rate, the int to the initial count, and the two velocity pairs to X and Y in that order. DailyGoalDialog has the identical block, so I'm converting it the same way in lockstep so the two stay consistent. Other classes, such as the presenter and repository on the RxJava and billing types, are getting the same rename treatment. I still need to check that the confetti library dependency is declared under its real package so the new imports resolve.

For verification, the important thing is that the dialog still compiles and launches confetti with the same parameters. A test should show the increase-goal child fragment is added under the given tag and committed. I'd also check on a device that the confetti falls from above the container, not from a wrong edge, which would reveal a swapped velocity mapping.